Our test suites each carry their own copy of the "idle the main looper until a condition holds" helper: one in the control-channel tests, a private one in the script tests, another inside the home-editing test, each with a different default timeout. I want a single shared helper that every test module uses, so waiting behaves the same everywhere and fixes land in one place.

This BLE/IoT dialog test imports `waitFor` from `com.lanronia.ctlchannel` and passes its timeout positionally, as `waitFor("the result", 30_000) { ... }`. That helper exists only in the control-channel test utilities. It looks like the script tests' private version and the one in `EditHomeTest`, which differ in how long they wait, whether a timeout can be passed in, and, in `EditHomeTest`, how long each pass sleeps. I am deleting the copies in favour of one shared `waitFor` under `com.lanronia.pad`, so this file has to import that instead. The other helpers it uses, `signIn` and `runFor`, stay in `ctlchannel`. `runFor` and `await` there will delegate to the shared `waitFor`.

The shared signature probably does not put `ms` second. Every converted call site that passes a timeout names it, including `runFor` and `await`, so I pass `ms = 30_000` by name in both places here rather than rely on position. The 30-second budget for the device-open tip stays the same in both tests. The direct-IoT case and the BLE fallback after the broker is dropped should then behave as they do now. What the tests should confirm is that they still reach the "device had open" tip within that window and keep their assertions on `iotDevice.on`, the received `turn` command, the peripheral state byte and `bleOnline`. Whether the shared helper keeps the same timeout message and idling cadence still needs a check.